The request queue's network worker threads never shut down. When the queue is stopped, each network worker is only asked for its network and is left running. Stopping the queue should actually end every network worker thread, as already happens with the cache worker, so that stopped queues do not leak threads.

Right now RequestQueue keeps its network workers in an array typed as ActivityRouter and builds each one from networkQueue, cache, network and delivery before calling start(). In the stop path, the loop over networkDispatchers checks each entry for null and then calls getNetwork() on it. That is only a getter, so nothing tells the thread to end, and the workers keep blocking on networkQueue after the queue is stopped. The element type is also unclear for a network dispatcher. I want the array, the field and the construction in start() to use NetworkDispatcher, and the stop loop to call quit() on each non-null entry. A quit method is the natural counterpart to start() on a dispatcher thread. I should still check whether NetworkDispatcher exists with this constructor signature and a quit() method, or needs adding or renaming elsewhere, and whether anything else still refers to ActivityRouter.

The null check has to stay, because stop can run before start has filled the array. A test should start a queue, stop it, and confirm each network dispatcher thread finishes. It should also check that calling stop on a queue that was never started does not throw.